The balance-detail screen ("余额明细") still calls the old helper classes for pull-to-refresh labels, the empty-list view and the stored member number. Those helpers have been replaced by a new set in the util package, and the coupon and deposit screens are being moved over to them. This screen needs the same move so that it builds and behaves like the others.

The activity sets its PullToRefreshListView to Mode.BOTH. It then calls ListViewUtils.initRefreshLabels and CommonUtils.setEmptyView with "暂无余额明细". When it loads a page, it reads "memberNo" through SpUtils.getString. Sibling screens are being moved off these helpers. MyCouponActivity and DepositDetailActivity now call ListViewHelper.setLoadMoreLabels and ListViewHelper.attachEmptyView, and the coupon screen reads the member number through SPUtil in the old utils package. This screen should do the same so that it no longer depends on the old helpers, which are probably going away. I match the coupon screen rather than the deposit screen's PrefsCache with a key constant. ChargeListActivity already uses a literal "memberNo" key, so SPUtil.getString keeps that call a simple rename.

SafeHandler is now imported from the util package instead of utils, as the deposit screen already does. ApiRequest already comes from net.api here, so that import stays as it is. I need to check that setLoadMoreLabels sets the same pull-down and pull-up labels that initRefreshLabels did, and that attachEmptyView still attaches the message view. A quick manual check should confirm three things: an empty account shows "暂无余额明细", pulling in both directions shows the right labels, and the request still carries the saved member number.